When I play a movie for a few seconds and then press Back to leave the player, the movie detail screen doesn't offer "Resume from …" afterwards. The position I reached is lost, so I have to scrub back to it by hand. Leaving the player with Back should keep how far I got, and the detail screen should then offer to resume from that point. The existing test only covers a resume position written straight into the database, so it never catches this. It should instead exercise real playback followed by Back.

Today PlayerViewModel saves history in two places. One is a launch on viewModelScope during playback. The other is onPlayerScreenDisposed, which also calls viewModelScope.launch { saveHistory() }. When the user presses Back, the player screen is disposed and its view model is cleared almost immediately. Clearing cancels viewModelScope, so the coroutine started from onPlayerScreenDisposed is probably cancelled before saveHistory reaches the DAO write. The last position never lands in playback history. The movie screen then has nothing to show as "Resume from", or only something older.

The smallest fix is to run that one write outside the scope's cancellation. I'll launch it with NonCancellable as its context: it still starts from viewModelScope, but cancelling the scope no longer stops it. I'll add a short comment saying why. I considered moving the save to an application-level scope or saving on every tick. Those change ownership and add load, and this single write on dispose is the only one that races the clear. The periodic save can stay as it is, since it runs while the scope is alive. The risk is that the write outlives the view model, but saveHistory is a short database operation, so that seems fine. I still need to check that saveHistory only uses state it captured and doesn't touch anything torn down on clear.

The current test, aMovieWithASavedPositionOffersResume, inserts a PlaybackHistoryEntity directly and checks for "Resume from 1:05". That skips the broken path entirely, and once it no longer uses the entity, its import goes away. I'll replace it with a test that plays "Night Chase" from the real Play button and waits for the stream request for movie 201. It then presses DirectionCenter through performKeyInput to show the controls and waits until the position text reads "0:02 / 0:05".

The timing is the subtle part. With the compose test clock auto-advancing, the app's other work could run between the Back presses and hide the race. So I turn off autoAdvance and fire onBackPressed twice: the first hides the controls, the second leaves the player. Each press is followed by advanceTimeBy(2_000), so the exit frames run together, as on a device, before anything else resumes. After that I turn autoAdvance back on. The position may have ticked past two seconds, so the test accepts either "Resume from 0:02" or "Resume from 0:03" instead of one exact value.

To click the button without knowing which of those it is, I'll give the click helper an optional substring flag that is passed through to onAllNodesWithText. Finally the test clicks the resume button and checks that the server received more than one stream request for movie 201. That proves resuming really starts playback again, not just that the label appeared. This test should fail without the NonCancellable launch and pass with it.